The admin login table is used by several threads at once, but its lookups and updates run without any coordination. While one thread checks whether an admin is logged in, refreshes a session or prunes entries, another can change the same lists. This can cause index errors, skipped or stale entries, or iteration failures. Each of these operations should behave as if it runs alone, so login state stays consistent under concurrent requests.

Right now `isInTable`, `keepAlive`, `scanTable(String)`, `isResetDaemon` and `otherVector` all walk `loginList` or `otherUsedList` by index or iterator, with no locking. `scanTable(String)` caches `loginList.size()` in `n` before it loops, and `isInTable` calls the no-argument `scanTable()` before it walks the list. So if another thread removes an entry in the middle of either operation, the loop can run past the end or act on the wrong row. `keepAlive` is check-then-act: it calls `isInTable` and then searches again to update the entry. A concurrent logout between those two steps breaks it.

Wrapping the lists with `Collections.synchronizedList` would not fix this. Iteration and these compound check-and-update sequences still need one lock held across the whole method. So I'm making these public methods `synchronized` on the `LoginTable` instance. The nested call from `keepAlive` into `isInTable` is fine because Java monitors are reentrant. I still need to check that the no-argument `scanTable()` and any methods that add or remove login entries also take the same lock. If they don't, the exclusion is incomplete. A test should run many threads calling `keepAlive`, `isInTable` and `otherVector` while others add and expire entries. It should assert that no exceptions are thrown and that the final table matches the expected set of logged-in admins.